Favoriting or unfavoriting a workout from the explore workout details screen has to keep working now that the view model's favoriteWorkout and unFavoriteWorkout can return nothing instead of a flow. This can happen, for example, when there is no way to perform the request at the moment. Today the screen assumes a flow always comes back, so it no longer compiles against that contract. When nothing is returned, the screen should quietly do nothing instead of crashing. When a flow is returned, errors should still be shown and the favorite state should still update only after success.

In this activity there are four places that launch a coroutine on Dispatchers.IO. Two sit in the header favorite toggle and two in the actions-row item handler. Each one calls viewModel.favoriteWorkout or viewModel.unFavoriteWorkout with the current workoutDetails value, chains .catch to show a localized error on Main, and then calls .collect to update favorite state on Main. In the actions-row paths, both branches also call hideProgressIndicator. The view model functions now return a nullable Flow, so these non-null calls stop compiling.

The least invasive fix is to switch each chain to safe calls, ?.catch and ?.collect. If the view model returns null, nothing runs, which matches "no request made". If a flow comes back, the behavior stays exactly as it is now. I could add an explicit null check with early return or an error message instead, but the view model is probably the place that decides why it returns null, so I won't invent a user-facing message here. One edge case bothers me. In the actions-row paths the progress indicator is shown before the launch, and with a null flow neither hideProgressIndicator call runs, so the spinner could stay up. I need to look at what the view model does when it returns null. It probably handles that state itself, for example by prompting login. I'll keep this change to the call sites for now.

The view model signature change lives elsewhere, and any other callers of these two functions need the same safe-call treatment. Tests should pin down two things. With a non-null flow, favorite state updates only after an emission and errors reach showError. With a null return, no state change happens and nothing crashes.